The weather lookup in the gallery screen goes through networking calls with unclear short names like `a` and `d.a.b.w.g`, which makes it hard to read or maintain. It should use the standard Volley API by its public names, matching the other screens, and keep the same GET request and listeners.

Right now the gallery activity builds the weather URL from the prefix, city and key suffix, logs it, and queues a request by calling `a` on the shared `VolleyManager` queue. The request object is a `d.a.b.w.g` built with method 0, the URL, a null body and the gallery weather and error listeners. These names are unclear, so nobody can tell at a glance that this is a JSON GET. I am moving `VolleyManager`, both gallery listeners and the camera activity onto the public Volley types. Because of that, this call must use `requestQueue.add` and a `JsonObjectRequest` with `Request.Method.GET`, or it will no longer match the `RequestQueue` field.

The arguments keep the same order and meaning, so the behavior should stay the same. `GalleryWeatherListener` now implements `Response.Listener<JSONObject>`, which removes its cast. `GalleryErrorListener` now implements `Response.ErrorListener`. Both fit the request's constructor. A test should check that opening the gallery sends exactly one GET to the weather URL. It should also check that a JSON reply fills the weather overlay and that a failure shows the error toast.